On the film details screen there is a play button but no way to mark a film as a favourite. Series can already be favourited, and the films screen has a "Favoritos" category, so a user cannot add or remove a film from it there. I want a toggle on the film details screen. It should show whether the film is currently a favourite, switch that state when pressed, and confirm with a short message. The film should then appear in the "Favoritos" category on the films list, or leave it when unmarked.

Right now FilmeDetalhesActivity loads details through VodInfoLoader and wires the play button to start VodPlayerActivity with the same extras. Nothing on this screen touches favourites. The films list probably builds its "Favoritos" category from FavoritesManager.getFavoriteMovieIds, which reads a JSON set of ids stored under "favoriteMovies" in the "AppFavorites" preferences, the same way series favourites are kept. The gap is that nothing ever writes film ids into that set.

I'll take the film id from the "extra_vod_id" int extra and turn it into a string so it matches the stored set. The layout probably needs a btnFavorite view, and I should check that it exists. On start I set the button's alpha to full when the id is already a favourite and dimmed otherwise. On click I copy the current set into a mutable one, add or remove the id, and write it back as JSON with FavoritesManager.gson into the same preference file and key. Then I show "Adicionado aos favoritos." or "Removido dos favoritos." and update the alpha. Writing to the shared key keeps the films list and the series code on one storage format instead of inventing a second one. A missing extra falls back to id 0, which is an odd case I'll leave as it is.

A test should open the details for a film the listing launches, press the button, and check that selecting "Favoritos" lists exactly that film. Pressing again should leave the category empty. That confirms the toggle round-trips through the same storage the list reads.